The Smart DJ start-playback path no longer fits the station it is attached to. It still relies on an inline order-planning expression and on old names for the preparing flag and the status setter. I want it to build against the current SmartDjStation so that starting a mix behaves as it did before. That includes the message shown when a selection yields no valid tracks.

Today startPlayback picks the order inline on Dispatchers.Default. With genre blocks it calls groupedByGenreBlocks().planWithSnowflakeVectors(), and otherwise it calls continuous().plan(). When the queue ends up empty it clears a `preparing` flag and calls setStatus with "No hay canciones válidas en esta selección". The station is being reshaped: queue becomes a MutableList, the audio focus callbacks change, and new helpers such as prepareVoiceQueue appear. This extension has to follow along. I'll move the order choice behind a single preparedOrder(useGenreBlocks, playable) call so the genre-block versus continuous decision has one home. The empty-queue branch will assign isPreparing = false and status directly, probably as plain properties on the station now.

The generation check after withContext stays as it is, so a superseded start request still returns early. I still need to confirm that preparedOrder exists with that signature, and that isPreparing and status are writable from this extension. A test should pin down two things. A selection with no valid tracks ends with isPreparing false and that exact status text. A newer playbackGeneration aborts the older start.